The photo popup in the car-mayor app shows a cancel button, but tapping it does nothing. The popup stays open until the user picks another option or taps elsewhere. Cancel should simply close the popup, so users can back out without taking, picking or deleting a photo.

TakePhotoPopupWindow attaches the caller's itemsOnClick listener to mBtnTakePhoto, mBtnPickPhoto and mBtnDelete. mBtnCancel exists, but nothing is attached to it, so a tap on it has no effect. I could hand cancel to the caller's listener as well. That would make every caller repeat the same dismiss logic. Closing the popup is the window's own job, so I give mBtnCancel an inline View.OnClickListener that calls dismiss(). The caller's listener keeps handling only the three action buttons. I also update the class comment to say that cancel closes the popup.

A test should open the popup, tap cancel, and check that isShowing() becomes false and that the caller's listener is not called. The take, pick and delete buttons should still reach the caller's listener. Callers that might have watched for cancel taps through itemsOnClick still need a look.